Cancelling the wizard that seeks computers for a group and then stopping it leaves a network socket open. Every time someone opens and cancels that wizard, the desktop keeps another socket that it no longer uses, so a long session slowly piles up open descriptors. After cancel and stop, the number of open sockets should be back where it was before the wizard appeared. A regression test on the displayed Shop desktop should pin this down.

In `SeekWizard`, the handler that reacts to wizard events compares the event source with `getWizard().getButton2()` and, when it matches, gathers the chosen machines with `buildVectorOfMachines()`. That handler also runs when Cancel is pressed, because every button event passes through it. My guess is that `getWizard()` is not a plain accessor. It probably builds the wizard, and the socket used for finding computers, whenever none exists. If so, an event that arrives during or after cancel and `stop()` would set up a fresh wizard and socket that nothing later closes. I still need to read `getWizard()` and `stop()` to confirm this.

The narrow fix is to compare against the `wizard` field directly, so that only checking which button was pressed never triggers any construction. I would rather not reshape `getWizard()` or `stop()`, because other callers, the test among them, depend on `getWizard()` producing the wizard on first use. The rest of the class should be checked for other handler paths that call `getWizard()` after teardown.

The test needs to count real sockets, not mocked objects. I count the entries under /proc/self/fd whose link target starts with "socket:". The descriptor used to list that folder can disappear before its link is read, so a `NoSuchFileException` has to be skipped. The test records the count, shows the wizard for group 0, clicks Cancel in the dialog, calls `stop()`, and asserts the count is unchanged. This ties the test to Linux, which I accept here.